The saved-files screen and the other status-saver classes are harder to read than they need to be. Some fully qualified class names are written inline instead of imported. Some view lookups carry casts that add nothing. Some variables have terse names such as a single letter, and some version checks use a bare number instead of the named constant. The cleanup should make no change to behaviour: same permission checks, same views bound, same loading paths. It should only make the code easier to read and maintain.

In this fragment, the persisted-URI check loops over getPersistedUriPermissions and holds each entry in a variable named p. It returns true when that entry's URI equals the external-storage document URI built from savedFolderPath and has read permission. The onCreateView-style setup casts each findViewById result to RecyclerView, TextView, Button and DilatingDotsProgressBar. The below-Q branch calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. None of this is wrong. It is just noisy, and it is inconsistent with the rest of the package, where I'm doing the same tidy-up.

I rename p to permission, which keeps the URI comparison and the isReadPermission condition exactly as they are. I import ContextCompat and call it by its short name. I drop the casts, because findViewById is generic and infers the target type from the field it is assigned to. That only compiles if the fields are declared with matching types, and the existing casts suggest they are. The compiler will confirm it. The below-Q checkSelfPermission call still discards its result. I leave that as it is, since changing it would be a behaviour change and this pass is deliberately behaviour-neutral.

The sibling classes get the same treatment. Glide and ContextCompat become imports. Hard-coded 29 becomes Build.VERSION_CODES.Q. String.valueOf wrappers around list entries that are probably already Strings go away. TabPagerAdapter's misleading behavior parameter becomes pageCount. There is no new logic to test. A build plus a quick check that the saved photos and videos screens still load on devices on both sides of Q is enough.